On the delivery signature screen, two failure paths leave the driver stuck or misled. When the session token has expired, the server answers the amount request with 401 and an empty body. The loading dialog then stays up over the screen. When the signature upload fails on the network, the screen should also drop its loading dialog and tell the driver with a message. No delivery event may be recorded for the parcels in the lot. A driver should never face an endless spinner, and a failed signature must never count as a delivery.

SignatureActivity fetches the COD, ExWorks and total amounts when it opens for a DELY event. When the server has no amounts, the fields show dashes. When the signature is confirmed, the activity uploads the picture and then posts the delivery events. What I need to pin down are the unhappy paths. A 401 with no body probably breaks body parsing or the success branch, so the code that hides the loading dialog is never reached. Likewise, an upload failure probably never reaches the branch that closes the dialog and reports the error. I want every ending of the request to close the dialog, whether it is a success, an error status, an empty body or a transport failure. Failures must also stop the event posting.

I would rather make the response handlers dismiss the dialog on every path than add a timeout or a cancel button. A timeout would hide the cause and still leave the driver waiting. For the empty body, the handler should check the status before parsing and treat a missing body as a refusal. I still need to look at how the other screens share the network helper, since the same fix may belong there.

The edge cases are a 401 reached after the amounts were already shown once, and a lot of several parcels. With several parcels, the failed upload must leave every cargo id in the list with no event, not only the first. The driver also needs a toast. A silent dismiss would look like nothing happened.

For the tests, I extend the missing-amounts test rather than write a new one. I reuse the same intent, overwrite the stored token in the "hubcompanion_ad" preferences with a value the fake server rejects, start the screen again, and assert that the last dialog is no longer showing. For the upload, I stay in the lot test. I give the pad a bitmap, type a name, and delete the fake server's photo directory so the upload fails. I click confirm inside a try/finally that recreates the directory, so later tests are unaffected. Then I assert that the last dialog is no longer showing, that a toast exists, and that both 10000000000003 and 10000000000004 have no events.